The cheque screen no longer builds against the current messaging and transaction classes. It still writes to message fields that the message classes probably no longer have, such as depositNumber, chequeNumber, amount, date and the extraN fields. It also hands the register request to a transaction helper in the old transaction package. Cheque register, block and the deposit-picked register flow should compile again and keep sending the same values in the same message slots, with request type "5" for the direct register, through the transaction screen helper the app now uses.

Right now the activity builds one of three requests. For a register it fills a CardTypeMessage with the deposit tag, cheque number, amount and date. For a block it fills a CardKeyMessage with the deposit tag, cheque number and reason. After a deposit is picked, it fills a SimpleRequest2 with the deposit number, a type of "5" and empty extras, then passes it to TransactionRequest(ChequeRegisterStep.RegisterCheque, req).handleOk(). The field names it writes are not the names the message classes probably expose now, and the transaction helper probably lives under app.transaction now, so this file fails to compile.

The existing comment already says these message field names do not match the values put into them. So I keep the current message classes and map each value onto the slot it already uses. The deposit number goes to requestCode in all three messages. The cheque number goes to field12, the amount to field2 and the date to field3. On SimpleRequest2 the type "5" goes to symeNex, and sourceCard, signature, merchantId, amount, billId, expiry, terminalCode, payId and cvv2 become empty strings. I could add old-style alias fields to the shared message classes instead, but that would change classes other screens probably use, for the sake of one caller. I am less sure of the exact one-to-one match from the old extraN names to the new ones. That matters less because every one of them is an empty string.

I swap TransactionRequest for TypedTransactionScreen with the same arguments and the same handleOk() call. I should still check that its constructor takes a step and a request the same way. The import changes with it. No other file needs to change.

The digit conversion and comma stripping on the amount stay as they are. So do substring(2) on the date text and the numeric parse of the block-reason tag. A test should build each request and check where the values land. The deposit tag belongs in requestCode, the cheque number in field12 for register and in cardNumber for block, the amount in English digits without commas in field2, and the date text minus its first two characters in field3. For the picked-deposit flow, the test should check that symeNex is "5", every other string field is empty, and the request reaches the RegisterCheque step.